The click listeners and the activities they drive refer to their host screen through an unclear base type, l.d_2, instead of the standard AndroidX activity class. That makes the code hard to read and to keep consistent. The shared click handler should accept and hold its host as a plain AppCompatActivity, and its behaviour should stay the same.

ActionClickListener keeps an actionId and a target typed as l.d_2. onClick copies target into a local host, then branches on actionId. The class comment says target must be the screen for that branch. It is probably cast to RoseGoldSelectWatchBGActivity, RoseGoldShortcutActivity or RoseGoldTutorialActivity, the same way NavigationClickListener casts its host. The splash activity is moving from extending l.d_2 to extending AppCompatActivity, and the other screens probably follow. So the listener's field, constructor parameter and local variable should use AppCompatActivity too, and I import it.

I could widen the type to Activity or Object. AppCompatActivity matches what the hosts now extend and what NavigationClickListener uses, so the two listeners stay parallel. Only the declared type changes. The branching, the casts and the View.GONE/VISIBLE overlay logic stay as they are. Anything that builds an ActionClickListener must pass an AppCompatActivity, and any remaining reference to l.d_2 needs a check. A test should build the listener with each of the three activities and its matching actionId, then confirm the same navigation or visibility result as before with no ClassCastException.